When an image view is bound before it has been laid out and uses a resize template, the width and height placeholders get filled with zero, so the requested image URL asks for a 0-sized image (for example "0.0" width). Images bound early should instead be requested at the view's real size. Otherwise the server returns wrong or broken images.

Today, when imageUrl and imageResizeTemplate are both set, the code replaces {image_width} with imageView.getWidth() times defaultWidthPercent, and {image_height} with getHeight(). It does this immediately at bind time. The old comment admits that before layout both values are 0, so the resize URL is built from zeros. The fix is to defer: if the view is not yet laid out (isLaidOut() is false), I register a one-shot OnLayoutChangeListener and return without loading. A global layout listener on the view tree or a bare post() are alternatives. But a post alone is not guaranteed to run after layout, and a view-level listener scopes the work to this view. It also lets me remove itself right away so it fires once.

One subtlety is that inside onLayoutChange the view is not yet flagged as laid out. So calling back directly could land in the deferral branch again. I therefore post a Runnable that calls loadImageWithResize on the next frame with the same URL, template and percent captured as finals. The zero-percent-means-full-width normalization still happens on the second pass, because that code runs after the laid-out check. A test should bind an unlaid view, force a layout, and check that the URL carries non-zero dimensions. It should also check that an already laid-out view loads immediately.